When shuffle picks the next track and the playlist holds only one song, the app hangs. The loop that looks for a different track never finishes. With a single track, it should simply play that same track again and not freeze.

In the handler for message 0, the callback draws a random index with nextInt over playlist.size(). It keeps redrawing while the result equals fragment.currentIndex, so the new track always differs from the current one. That works with two or more tracks. With exactly one track, the only possible index is 0, which is also currentIndex, so the while loop can never exit and the handler thread hangs. The comment above the loop even admits that it needs at least two tracks.

I'll guard the loop condition so it only retries when playlist.size() is greater than 1. With one track the first draw is accepted and that track plays again. I chose this over returning early or special-casing a size of one, because the later assignment to currentIndex and the playback step stay on one path. An empty playlist still makes nextInt throw, and that stays out of scope; I'll keep the comment accurate about it. A test should check that a one-track playlist returns index 0 without hanging, and that with several tracks the chosen index never equals the previous one.